The data binding mapper still refers to the binding class generated for the fragment_function layout, and that class is not available to the build. As a result the module does not compile. The mapper should stop depending on that binding so the rest of the app's bindings keep working and the project builds again, without changing how any other layout is inflated.

DataBinderMapperImpl imports FragmentFunctionBindingImpl. Its switch on layout ids has a LAYOUT_FRAGMENTFUNCTION case: it checks that the tag is "layout/fragment_function_0", returns a new FragmentFunctionBindingImpl, and otherwise throws an IllegalArgumentException. Once that binding class is no longer part of the build, both the import and the constructor call fail to resolve, and the whole mapper stops compiling. I am commenting out the import and the entire case block with an //OUT marker rather than deleting them. The change is easy to spot and easy to reverse, and every other case, including fragment_express_me_company and fragment_message just around it, stays as it is.

There is an edge case. If something still inflates fragment_function through data binding, the switch no longer has a matching case for it. What the mapper does then depends on code after the switch, which I still need to check. I also need to look at the other places that probably tie into this layout: the LAYOUT_FRAGMENTFUNCTION constant, its entry in the layout-id table, the tag lookup map, and any fragment that calls FragmentFunctionBinding. Those may need the same treatment in other files. A test should confirm that the project compiles and that a neighbouring layout such as fragment_message still inflates to its binding.